The ad utility code passes raw integers where Android flags are expected: 65536 for the package-manager query and 268435456 for the intent flags. This makes the intent-resolution check hard to read and review. The meaning should be clear at a glance, with behavior unchanged.

Today `canResolveIntent` calls `queryIntentActivities` with 65536, and `isSupportAdAction` builds an `Intent` for the action and calls `setFlags(268435456)`. Those values are `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The logic is correct, but a reader has to work out what the numbers mean. I'll use the named constants instead, which needs an import of `android.content.pm.PackageManager`. The compiled values stay identical, so there is nothing to migrate, and the null checks and the catch-all `Throwable` handling stay as they are.

The companion compat helper gets the same kind of cleanup: its raw `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. The rest of the project probably still has other magic numbers that need a look. A test should confirm that `isSupportAdAction` still returns false for an empty action or a null context. With a mocked package manager, it should check that the query receives `MATCH_DEFAULT_ONLY` and that the intent carries `FLAG_ACTIVITY_NEW_TASK`.